Activity result launchers across the app are built from a contract class whose name, u2bbu2ca_2, is unclear and sits in androidx.fragment.app, a package the project does not own. It should live in an app-owned place under a readable name, so callers understand and can maintain it.

In DonationDialogContent, the permission launcher is remembered through rememberLauncherForActivityResult with u2bbu2ca_2(7), and its result goes to DispatchLambda(screenState, 5). The same class shows up everywhere a launcher is registered. That includes the Compose callers (album, chat permission, image pickers, share sheet) and the classic registerForActivityResult callers in MainActivity, StreakCardView and BibleShareDialog. The integer argument (5, 7, 8, 10) picks the kind of contract. Because the name says nothing and the class lives inside androidx.fragment.app, it reads like library code, so nobody knows it is ours to change.

I am moving it to app.activityresult.AppResultContract and leaving the constructor shape and the integer selectors unchanged. That way every call site swaps only the import and the name, and behaviour should stay identical. I am not replacing the integers with named contracts in the same step, because that would touch every launch and result type at once. Every caller must move together, including the ones not in this set, and that still needs a project-wide search. A test should confirm that each selector value creates the same input and output types as before, for example that 7 still yields the Boolean result the chat permission callback casts to.